The pay-login QR scan screen shows its toasts through a helper class that lives under the com.bumptech.glide package and has unclear names (e_2.K). That helper has nothing to do with image loading and makes the code hard to read and maintain. The screen should use the app's own utilities for these messages, with the same user-visible behaviour: a short toast for scan success, login failure and camera-open errors.

Right now PayLoginQRCodeActPage imports com.bumptech.glide.e_2 and calls e_2.K(context, message) in three places. One is in onScanQRCodeSuccess with the scan-ok string, on the application context. One is in the callback's failure branch with pay_login_err, on the activity. The last is in onScanQRCodeOpenCameraError with open_camera_err_tips. The same e_2 class is used across the project for toasts (J, K), dp conversion (B), swipe direction (p) and casting to IjkMediaPlayer (s). The goal is to stop depending on it everywhere, and this screen is one of those call sites. Elsewhere the work points at utils.ViewUtils and utils.GestureEvent, so here I swap the import for utils.ViewUtils and call ViewUtils.showShortToast with the same context and string arguments.

I keep each call's context as it is. The success and camera-error paths use getApplicationContext(), and the failure path uses the activity. The vibrate check and the setResult/finish flow stay untouched. I still need to confirm that showShortToast really shows a short toast the way K did, so the message stays the same for the user. A test should check that each of the three paths shows its string resource as a short toast.